The connection layer's accessor names don't match what they carry. The value passed as "token" ends up in the outgoing `firmware` element, which holds the OS version. The "locale" setter is fed the device type. An existing comment even warns that `firmware` carries the token value and not a firmware string. Anyone reading the client or connection code gets the wrong idea of what is sent, and callers can easily pass the wrong thing. I want the accessors and the client's pass-through methods named for the OS and OS version they actually hold. Nothing sent on the wire should change.

Today the client builds its connection by calling `setLocale(deviceType)` and `setToken(token)` on the parser, alongside `setModel`, `setDownFrom`, `setClientVersion` and `setLanguage`. Inside the parser, `setLocale` stores into the `locale` field. `setToken` and `getToken` read and write `body`. `getToken()` is what gets written into the `firmware` element in at least three places where the device description is assembled, next to the `Android` OS element and the device model. One of those spots has a comment saying the firmware element carries the value from `getToken()`, not a firmware string. That comment shows the names are the problem: the code is right, but the words describe something else.

The cause is naming, not logic. So I rename rather than restructure. On the parser, `setLocale` becomes `setOs`, and `setToken`/`getToken` become `setOsVersion`/`getOsVersion`. I leave the underlying fields `locale` and `body` alone for now. Renaming the fields would touch far more of the parser, and the accessor names are what callers see. The misleading comment gets replaced with one that simply says the firmware element carries the OS version. The client's thin wrappers whose names mirror the old accessors follow suit: `readToken`, `setConnectionLocale` and `setConnectionToken` become `readOsVersion`, `setConnectionOs` and `setConnectionOsVersion`. Their bodies keep the same `connection != null && connection.isConnected()` guard.

A number of other client methods also delegate to these accessors: `reconnect`, `disableAlerts`, `stopChatSession`, `pauseChatQueue`, `resumeChatQueue`, `onFriendListUpdated` and `disableNotifications` return the getter's value, while `tokenLogin` and `reportLocale` call the setters. I keep their names and signatures and only point them at the renamed accessors. Why those methods return this value at all is unclear to me. Renaming or reworking them would change a much wider public surface, so that deserves its own look rather than being folded into this rename.

Behaviour must not move. The same values land in the same fields, and the same element receives the same text. Because Java won't compile a call to a removed method, any other caller of the old parser accessors or the three renamed client methods will surface at build time. I still need to search the rest of the project, probably including anything that reaches these by reflection or string name, which the compiler won't catch. The client-side parameter feeding the OS version is still called `token`. That is a leftover I may rename separately.

A test should build a connection with known device type and version arguments, then check the serialized device description. The `firmware` element should contain exactly the version argument, and the OS value should be stored as before. It should also confirm that the renamed client wrappers do nothing when the connection is null or not connected.